When a user is partway through filling in the add day off form and another screen opens over it, or they go to the home screen and come back, the form is set up again from scratch. Their dates and selected reason are lost. Entries should survive that round trip. Switching to another tab and back should still give a freshly prepared form. Separately, opening an existing full-day or partial request should leave the form's request type matching the loaded request. Today it may not, so later handling can treat it as the wrong kind.

Right now `onResume` repeats the setup from `onViewCreated` on every resume unless `hasResult` is set. That means loading the selected request or preparing default dates, and storing an empty reason-code object under CURRENT_SELECTED_REASON_OBJECT. Any resume that is not a result return therefore wipes what the user typed. That covers coming back from another activity and coming back from the home screen. Inside a paged tab layout, though, a page the user leaves for another tab is only paused, not stopped. So the tab case and the "something covered us" case can be told apart by whether `onStop` ran.

I plan to add a private flag set in `onStop` from `isMenuVisible`. That value is true only while this fragment is the page currently shown, so a stop while the form is on screen marks it to be kept. `onResume` then skips the setup block when either `hasResult` or this flag is true, and clears the flag at the end of every resume so it applies to one return only. I prefer this to dropping the resume-time setup altogether, because tab switches still depend on it to re-prepare the form. I also prefer it to folding the case into `hasResult`, which has its own meaning for returned results and is probably managed elsewhere.

Some edge cases need checking. If the whole host is stopped while a different tab is showing, `isMenuVisible` is false for this page, so it gets prepared again on return, which matches the tab rule. If a result and a stop both happen, either flag suppresses setup, and the flag is still reset. The button label is still set on every resume regardless.

While in `loadSelectedRequest`, I also want the full-day branch to set `requestType` to "D" and the partial branch to set it to "T". The loaded request then carries the right type instead of whatever was left before. Tests should cover four things. Enter dates and a reason, launch another activity, and return: the entries must remain. Background and foreground the app: the entries must remain. Switch tabs and back: the form must be reset. Viewing existing full-day and partial requests must yield "D" and "T".